The games screen's gamertag choice prompt (its title, agreement text and confirm button) and its error message cannot be reached through the shared label id registry. The games feature should be able to reference these strings the same way other screens reference their labels, so its text stays localisable and consistent.

Today LabelStringIds exposes public static int fields that map label names to R.string ids for many screens, such as affiliatesLink, marketingLink and webViewClose. It has nothing for the gamertag choice flow or the games error. The game view model is being reworked around a gamertag selection stage, so the screen needs a title, agreement text, a confirm action and an error message. I want to put these beside the other entries rather than having the games code use R.string directly. That keeps every screen resolving labels through one place.

I'll add GamerTagTitle, GamerTagAgreement, GamerTagConfirm and GamesErrorMessage, each pointing at the matching R.string resource. I'll also add a comment saying they come from strings_games.xml. Those resources have to exist under exactly these names, or the build fails. A test should check that each new field resolves to a non-empty string.